In the picture-choose list, a scene item whose local image cannot be loaded sometimes shows another item's picture instead of the default scene background. This happens once rows are recycled while scrolling. Items without an image should always show the default background, so users do not see wrong thumbnails.

In PictureChooseAdapter's convert logic, when a local bitmap is found for a scene, Glide loads it into iv_scene. When no bitmap is found, the code only sets the view's background to common_scene_bg. Because BaseQuickAdapter recycles views, iv_scene may still hold the image from an earlier item. That image draws over the background. A Glide request that is still running for the previous binding can also finish later and put its bitmap into the view. Setting the background does not cancel that request or clear the content, so the stale picture stays visible.

Before setting the fallback background, I call Glide.with(c).clear(iv_scene) in both places that take this path: the branch shown before type 5, and the type 5 branch. This cancels any pending load and frees the current drawable. I prefer this to setting the image to null by hand, because a null image alone would not stop a late Glide callback. A test should scroll a list that mixes items with and without images. It should check that every item without an image shows only the default background, including after a quick rebind.